When the Bluetooth permission prompt's grant button is tapped, the transparent activity closes at once. The user's answer to the BLUETOOTH_CONNECT runtime request then reaches an activity that is already finishing. It should stay open until that answer arrives, act on it, and only then close.

Today showPermissionDialog1 dismisses the dialog and calls onBackPressed for every route. For value 1 the button has just issued the runtime request for BLUETOOTH_PERMISSIONS_S with request code 2, so finishing right away leaves no live activity for onRequestPermissionsResult. The callback enables the adapter on a grant and shows the AppSettingsDialog on a denial, and both need the activity. Routes 2 and 3 only start a settings intent, so closing them immediately is fine. I'll skip onBackPressed only when value is 1 and move the close into both onPermissionsGranted and onPermissionsDenied. That way the activity still always ends, just after the result instead of before it. I'll also update the method's doc comment and the comment on the callback.

On the denied path the AppSettingsDialog is shown and onBackPressed follows at once. That ordering probably needs a look. The test should pin down two things. After the grant-button click, request code 2 is recorded and the activity is not finishing. After a granted result, the adapter is enabled and the activity is finishing.